The single-argument callback class for LantaRenActivity no longer compiles. Several of its kinds (5, 9 through 11, 13 through 16, 23 and 25) call activity members that LantaRenActivity does not provide, such as sideMenuSupport, handleRoomEvent, giftController, resolveSeat and endOperationTrace. Nothing in the app creates a callback with any of these kinds, so the branches are unreachable. The other kinds are in use and must keep working as they do now. The goal is a callback class that builds cleanly against the current activity without losing the branch bodies, which may be wanted again later.

The callback is a Function1 that switches on kind and casts arg1 to the type each branch expects. Most branches work with the current activity: 12 starts a room-state update through lifecycleScope once there is a positive user id, 17 and 26 resolve strings, and 24 posts an action to the UI thread. The failing branches reach for things the activity does not hold. These include the side-menu treasure balance, member-icon visibility, the gag flag with corner-widget refresh, the gift controller's seat lookup, the stage avatar scale, the HD seat rendering with ripples, the stage background, resolveSeat and endOperationTrace. Because nothing constructs these kinds, they are dead code that only breaks the build.

I could add stub members to LantaRenActivity so the branches compile. That would invent behaviour the activity does not have and hide the fact that the calls do nothing. I would rather drop the branches from the live when. So the bodies are not lost, I keep them verbatim in a separate class under its own name, excluded from the build, with a short note on which members they need. I do the same for the unused kinds in LantaRenActionHandler2. As kind 12 is the only coroutine user, the CoroutineScope import here is not needed, so it goes. The launch import stays.

The main edge case is what happens if a removed kind is ever passed in. It no longer matches its old branch, so it falls to whatever the when does for kinds it does not list. I still need to look at that fallback to confirm it is harmless and not a silent state change. Kind 12 must keep its rule that nothing is launched until the user id is positive. 24 must still wrap the action in ActionRunnable with kind 4. I also want to search the project once more for any constructor call that passes one of the removed numbers, because such a caller would now hit the fallback.

A test should invoke each remaining kind with a correctly typed argument and check the expected side effect or return value. For example, 17 and 26 should return the resolved string, 24 should post to the UI thread, and 12 should not start an update when the user id is null or zero. A wrongly typed argument should still throw ClassCastException.